The reward-ad activity, along with other ad and dialog activities, looks up its fade-in/fade-out transition animations through an `AppResources` class. The lookups should go through the app module's own generated resource class, so the resources resolve consistently from the app's package.

Right now `RewardAdActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `app.ads.sdk`. Sibling activities import `AppResources` from two places. `PageAdActivity` uses `com.adsdk.core`, while `CoinPullDialogActivity` and `GiftPullDialogActivity` use `app.ads.sdk`. So there is no single source of resource IDs. I want every one of these lookups to resolve against the app's generated `com.netflow.netflowassistant.R`, which probably holds the same `qfq_*` anims, layouts and ids.

For this file it is a mechanical swap: replace the import and point both animation references at `R.anim`. The other calls in `onCreate`, such as `fixedScale` and the savedInstanceState branch, keep their behaviour. The same swap has to happen in the sibling activities for anims, layouts, ids and drawables, including `onClick` comparisons against `R.id`. I still need to check whether anything else references `AppResources`. A build plus opening the reward ad and seeing the fade transition is the practical check.